MobileCloudUrl's URL lookup has the same name and signature as the enum's built-in valueOf, which looks up by entry name and throws on a miss. It is unclear which one a call reaches. URL lookup should be unambiguous and keep its FRODO fallback.

Right now the companion declares valueOf(value: String). It scans values() for an entry whose value equals the string and returns FRODO when none matches. Every enum already has a static valueOf(String) that matches on the constant's name and throws when it finds nothing. Two functions with the same name and parameter type make MobileCloudUrl.valueOf(url) a trap. Depending on which one the compiler picks, a stored base URL could be treated as a name and throw, instead of falling back. Even if resolution happens to favour the companion, a reader cannot tell which one is meant.

Renaming the companion function to fromValue removes the clash and leaves the built-in name lookup alone. I keep the body as it is: exact string match, FRODO fallback. The class KDoc refers to the lookup by name, so it needs the new name, and the function comment should say what the built-in valueOf does. Any callers that relied on the old URL lookup still need a look so they call fromValue. A test should check that fromValue returns the right entry for each exact URL, that an unknown or slash-less string gives FRODO, and that valueOf with an entry name still works.